Clean up puedePasarAVideo in VideoOperador, which stores its capability check in a throwaway local (cap) only to return it on the next line. It should return the result directly so it reads like the similar tidy-ups going on across the app, with no change in behaviour.

Right now puedePasarAVideo computes a Boolean from two capability checks on call.details. It requires both CAPABILITY_SUPPORTS_VT_LOCAL_BIDIRECTIONAL and CAPABILITY_SUPPORTS_VT_REMOTE_BIDIRECTIONAL. It assigns that to cap and returns cap straight away. The local adds nothing: it is not reused, logged or checked. The name cap is also vaguer than the comment above it. The same kind of cleanup is happening elsewhere, where a single-use local is folded into the call or return (Equipos, CuentaVigia), or a vague name is replaced with a descriptive one (Push, EnviarInvitacion, BotonesVideo).

I could keep a local and just give it a better name. But a single-use temporary next to a comment that already explains the condition is clutter, so I'll return the && expression directly. The conjunction and its short-circuit order stay exactly the same, so a call with video in only one direction still reports false. No callers need to change. A test should pin the four combinations of the two capability bits and expect true only when both are present.